Creating a new folder from the file screens has no place to keep the pieces the "new folder" dialog needs: the activity, the parent path, the dialog, and who gets told about the new folder. A user who confirms a folder name should have the new folder's path passed back to the caller and the dialog closed.

Right now AlbumDao2 only wraps the Room database. It holds the insertion, deletion and update adapters and runs queries such as getAlbums. Nothing carries the state for the new-folder dialog, so there is no single object to ask for the owning BaseFileActivity, or to finish the flow once a name is confirmed.

I want to give the class the dialog role through four generic slots: primary for the activity, secondary for the parent path, tertiary for the callback that takes the new folder's path, and quaternary for the dialog. The names are unclear on their own, so a comment has to say what each slot holds. Other holders, such as MediaImageBinding, use the same secondary-to-quaternary naming.

The slots are untyped and nullable, so the typed pieces live in two places. The activity getter casts primary to BaseFileActivity. confirmFolder casts tertiary to a (String) -> Unit, calls it with the path, and then dismisses the AlertDialog it is given. If either slot is unset or holds the wrong type, the cast throws. So the code that builds the dialog probably needs a look, to make sure it fills every slot before showing it.

confirmFolder does no checks on the path itself. A test should check three things: the callback runs once with the exact path, the dialog is dismissed after the callback runs, and the activity getter returns the activity stored in primary.